The lock screen code calls ViewPager and OnekeyShare through single-letter method names like a(), b() and c(). These names do not match the real library APIs, so the lock screen's banner pager, auto-rotation and share flow do not build as they should. Switch them to the proper named APIs.

LockActivity calls viewPager.a(...) to attach the BannerAdapter and again to register the LockPageChangeListener. lockItems is a raw List, so callers cast with (LockTaskItem) or call getType() and getUrl() on an untyped element. The intent behind each call is clear from its argument. An adapter goes through setAdapter, and a listener goes through addOnPageChangeListener rather than a single-slot setter. In LockRotateRunnable, the int argument means setCurrentItem. I am changing lockItems to List<LockTaskItem> so that LockPageChangeListener and ShareTaskCallback can call getType() and getUrl() directly.

The other callers must change with it. LockRotateRunnable needs setCurrentItem. LockPageChangeListener should call setTaskType, matching the call in onCreate, instead of setType. ShareTaskCallback needs each OnekeyShare letter mapped from its argument: title, titleUrl, text, imagePath, url, comment, site, siteUrl, then setCallback and show. The order of the lettered setters probably follows that sequence, but each one still needs checking against the library. Any other classes using these letter calls also need a look. A test should check that the pager gets its adapter, that page selection updates the task type, and that the share dialog receives the current item's URL.